When AssetImageView fails to load an image through Glide, from either a path or a drawable resource, the error goes to an odd reporting path instead of the app's analytics error logging. Image-load failures should be recorded through the normal analytics error channel so they can be tracked with other errors.

Both load branches in AssetImageView, the Uri path branch and the drawableRes branch, catch any Exception. Each logs it through Logger2 under AdTraceNames.tag and then passes it to DpConverter.report. Judging by its name, DpConverter is probably a dimension helper and an unlikely home for error reporting. I want both catch blocks to call Analytics.logError with Analytics.instance, which means swapping the reporting import for analytics.Analytics. The Logger2 call and the stack-trace walk that follows stay as they are, so local logging does not change.

In the same sweep, FastScrollListener stops calling Analytics.notifyScrolled and drops its import, so analytics use narrows to error reporting. I still need to check the other callers of DpConverter.report, and whether Analytics.instance can be null when the view inflates early. A test should force a Glide load failure in each branch and assert that Analytics.logError receives the same exception.